The string-decoding helpers in KerberosInputStream misbehave on an empty character array. One helper never returns and the other throws an index error. Empty input should simply come back empty, so these classes cannot hang or fail while initialising their strings.

The helper just before decodeString reads the array length inside a do-while. It returns the array when the length is at least 2, and keeps looping while the length is 0. Since the length never changes, an empty array spins forever. A single-character array falls through and gets its first char XORed with 'e'. decodeString also uses a do-while, so its body runs once before the bound is checked. On an empty array it indexes position 0 and throws ArrayIndexOutOfBoundsException. The loop shapes are unclear, but the fix is small. The first helper returns for any length other than 1, which covers both the empty case and the 2-or-more case. decodeString becomes a pre-tested while loop, so zero iterations is a valid path.

Non-empty behaviour stays the same: the j % 5 key selection, the XOR and the intern call are untouched. KerberosOutputStream, SystemPropertyAction and SystemPropertyAction2 carry the same loops, and the output stream's helper uses ']' instead of 'e'. They need the identical fix, and other copies of the pattern probably still need a look. Tests should pin down three things. An empty array returns promptly and decodes to the empty string. A one-char array is still XORed. A longer array decodes exactly as before.